In the TVC list (and the other clip, promo and movie adapters), a recycled tile can show its status text in the wrong colour. A tint left over from an earlier item carries over whenever the new item sets no colour of its own. Status text should always start from the layout's default colour so that each tile's colour matches its own status.

The bind in MoreTVCsAdapter sets `video_status` text colour only in some branches, under the PGM/SNP role checks and depending on status or stage. RecyclerView reuses view holders, so when a bind takes a path that never calls setTextColor, the TextView keeps whatever tint the previous item gave it. The HomePage adapters' comments describe exactly this for stages that are neither "RC" nor "FC" or are null. The fix is to capture `video_status.textColors` once when the ViewHolder is built, while the view still has its layout-defined ColorStateList. Then the bind restores it before the role logic runs.

I prefer this to hardcoding a colour resource. Reading the real ColorStateList keeps any state-dependent colours and follows the XML without duplicating it. Adding else-branches everywhere would be fragile. The same reset goes into MoreClipsAdapter, MorePromosAdapter, MoreMoviesAdapter and both HomePage adapters, and their comments get updated. A test should bind a tinted item and then an untinted one into the same holder, and check that the colour goes back to the default.